The app-update helpers in module_common are written against opaque single-letter names in the update plugin library (like `d_2`, `c.o`, `a(...)`). That makes the code unreadable and brittle. They should use the library's descriptive API, such as `DownloadNotifier` and `Update`, with unchanged behaviour.

Right now `UpdateDefaultProvider` implements `org.lzh.framework.updatepluginlib.c.o` and overrides `a(...)`. That method takes an update-info object of type `updatepluginlib.d.d_2` and returns a `b.d_2` built by `AppVersionHelper.createUpdateChecker(activity)`. Two unrelated types share the name `d_2`, so one has to be fully qualified, and nothing tells a reader what role the class plays. The same opaque naming runs through the whole helper package. I'm moving everything over together: the parser, the strategy, the notice and install dialogs, and the click listeners.

For this class the contract becomes `DownloadNotifier.create(Update, Activity)` returning a `DownloadCallback`, and the body stays the same. It can only compile if `AppVersionHelper.createUpdateChecker` now returns `DownloadCallback`, which I still need to check. Mapping the renamed methods one for one, rather than wrapping the old types, keeps callers simple. A test should confirm the provider still hands back the checker from `createUpdateChecker` and that the update flow runs unchanged.